Right now, asking whether a bought driver commission period is active throws a NullPointerException whenever the period has no start date. A bought period without a start date should count as running from the purchase, so it should be active until its end time instead of crashing.

Today isActive() reads the clock and returns true only when isBought() holds, the current time is at or after startDt, and the time is before endDt. It dereferences startDt with no null check, and its Javadoc even warns that a bought period must have a non-null startDt or it throws. There is a hasStartDateTime() method, which suggests periods without a start are a real case, probably a period that begins when it is bought. For that case the lower bound makes no sense, so I treat a null startDt as "no lower bound" and check only endDt. I keep the null check inline after isBought(), so unbought periods still short-circuit before any date is touched.

endDt is still dereferenced unguarded, so a bought period with no end still throws. I leave that alone for this change. The Javadoc needs rewording to match. A test should build a bought period with a null startDt and an endDt in the future and expect true, then one with a past endDt and expect false. It should also check that a bought period with a startDt in the future is still inactive, and that an unbought period is inactive.